Several methods in the Cordova CustomPlugin class have names that don't describe what they do. They carry leftover "FirebaseGm3" suffixes, a typo ("gogle"), and vague numbering ("sendMessage2"). For example, the method that handles a user ID/password request is named as if it orders something, and the sign-up and sign-in methods suggest Firebase even though they only set a local message or forward to a data-sync routine. This makes the plugin hard to read and maintain. Please rename these internal methods to reflect their actual behaviour, with no change to what the plugin does.

The plugin's action handlers dispatch to a handful of helper methods whose names have drifted away from what they actually do. LoginIdPswFirebaseGm3 stores the email and password into userEmail and userPassword and sends a result to the callback. signInwithFirebaseGm3 calls that method and then calls userUpSyncCmpData with "doLoginPage2". signUpwithFirebaseGm3 only replies that new user signup is not allowed. requestOrderFirebaseGm3 calls userUpSyncCmpData with "doRequestUserIdPassword". gogleAccountDoGet fetches Google accounts once the GET_ACCOUNTS permission is granted. sendMessage2 wraps a string in an OK PluginResult and sends it. None of these names say what the methods do, and the Firebase references are misleading because nothing in these bodies talks to Firebase directly.

This is purely a readability problem, and the fix is a rename. I'll name each method after its behaviour: keepLogin for storing the credentials, signIn and signUp for the dialog actions, requestUserIdPassword to match the action string it sends, sendGoogleAccounts for the account lookup, and sendReply for the callback helper. I'm choosing names over comments or wrapper methods because wrappers would leave the old names in place and double the surface. The public methods are called only from within this class as far as I can tell, though I still want to search the project to confirm nothing else reaches for them, since they are declared public.

I have to update every call site along with each declaration. The execute handlers call LoginIdPswFirebaseGm3, requestOrderFirebaseGm3 and signInwithFirebaseGm3. The GET_ACCOUNTS branch calls gogleAccountDoGet. The dialog's positive and neutral buttons call signInwithFirebaseGm3 and signUpwithFirebaseGm3. The permission result handler for request code 99 calls gogleAccountDoGet again. signIn's body must call keepLogin. The background-thread runnable that posts a non-empty reply calls sendMessage2. Missing any one of these would stop compilation, so the compiler covers completeness for private and in-class calls.

I'll keep bodies, arguments, action strings such as "doLoginPage2" and "doRequestUserIdPassword", toast texts and the request code 99 exactly as they are. The JavaScript-facing action names that execute switches on are a different layer from these Java method names, and I'm not touching them, so the plugin's API to the web side stays the same. I also won't fix the existing "Permission denied to get camera image..." toast here, even though it appears in the accounts permission path, because that would be a behaviour change outside a rename.

One edge to keep in mind is reflection or string-based lookup. If anything resolves these methods by name, a rename would break it silently. I don't expect that in a Cordova plugin, but the project-wide search should confirm it.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm a few behaviours. Sign-in still stores the credentials and triggers the "doLoginPage2" sync. Sign-up still replies with the not-allowed message. The user ID/password request still sends "doRequestUserIdPassword". With the permission granted, the Google account lookup runs directly. After granting at the request-code-99 prompt, it runs as well. A non-empty reply from the background thread still reaches the callback as an OK result.